OrderLineDiffCallback, which the order-history list uses for diffing, is written against an unclear base type `m_2` whose methods are named `a` and `b`. Readers cannot tell which check is which. It should use the standard RecyclerView diffing callback with its real method names, and behave exactly as it does now.

Today OrderLineDiffCallback extends `m_2<OrderLine>` from `n3`, and I can't say what those names mean. `a` compares two lines by full equality and `b` compares only their `name`. The header comment spells out that split, so `a` matches contents equality and `b` matches item identity. Related classes such as the search listener are also moving onto real library types. I plan to extend `DiffUtil.ItemCallback<OrderLine>` and rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. I'll leave both bodies as they are and reword the header to use the real terms.

Getting the mapping backwards would still compile, but list animations would go wrong, so it has to be right. The comment saying two different lines with the same name pass the identity check remains. Whether name is the right identity key is a separate question. The adapter that uses this callback probably needs its import checked to confirm it expects the DiffUtil type. A unit test should check three cases: equal lines match on both checks, lines with the same name but different fields are the same item with different contents, and different names are different items.